The absence-application audit screen crashes while it fills in its fields when an application has no start date. The screen should open normally in that case and show an empty start time, as the other date fields already do when empty.

While the screen populates its views, it writes applyInfo.getStartdate() straight to Log.i under the "STARTTIME" tag. Android's logging rejects a null message and throws, so a record with no start date crashes before startTime, applyTime and end_time are set. The next few lines already treat a null start date as normal and fall back to an empty string, so only the debug log is out of step.

I could delete the log line or wrap it in a null check. Instead I'll pass the value through String.valueOf. That keeps the debug output, logs the text "null" when the date is missing, and needs no extra branch. With a String argument it resolves to the Object overload, which handles null without complaint. Nothing else depends on this line. A test should build an applyInfo with a null start date and a numeric apply day, then check that the screen fills in without throwing and that the start time stays empty.